The uninstall screen's "enable app-list permission" prompt is set up against the wrong callback. It is wired to a splash-ad listener through a remote-config setter, and AdHelper comes from a package that other screens no longer use. This should be fixed so the prompt's open and dismiss buttons are handled through the dialog's own permission callback, and so every screen imports AdHelper from one shared package. Then the screens compile against a single ad helper and the permission prompt works as intended.

When the scanned app list comes back empty, SoftwareUninstallActivity builds a PermissionDialog asking the user to turn on reading of the app list. It then calls setRemoteConfig with an anonymous SplashAdListener, and onPermissionDialogConfirm(Object) opens the settings screen through AppUtil.openPermissionSettings with request code 36. The dialog lives in app.wifi.config.dialog, which also has PermissionListener. So the right hookup is setListener with a PermissionListener: onOpen(View) does the settings jump, and onNoNeed stays a no-op, as the cancel handler is today. I keep the request code and the "rescan on return" behaviour unchanged. I'll need to confirm that View is imported in this file and that PermissionDialog's own listener API really exposes onOpen and onNoNeed.

The AdHelper import moves from feedsdk.ad.core.helper to ads.core.helper. The other screens make the same move from their own scattered packages, so AdHelper calls here probably resolve unchanged, though the signatures still need a check. A test should pin down two things. When the list is empty, the dialog shows. Tapping open launches permission settings with code 36, and tapping the dismiss button does nothing.